Our recycler adapters bind rows through CommonViewHolder with the helpers setText2, setImageResource2 and setVisibility2. The "2" suffix is confusing: nothing in it says why these are separate from plain names, and readers have to look up what they do. We want every adapter, HouseStudentAdapter included, to call plainly named helpers, with each row binding and displaying exactly as it does today.

Right now HouseStudentAdapter's bind method sets the school-grade text and the student name with setText2. It shows the avatar through setImageUrlCircle when the URL is non-empty, and otherwise falls back to child_avatar2 through setImageResource2. It toggles item_sign_in on getCheckedIn() == 1 and item_waitting on getCorrectType() == -1 using setVisibility2. The same suffixed calls appear in StudentInfoAdapter2, HouseSignActivity, HouseSelectStudentActivity and the task adapter. So the fix is a rename across every call site, and no single adapter can be edited on its own.

I'm choosing plain setText, setImageResource and setVisibility over leaving the suffixed names or adding wrappers, because the goal is one clear name per operation. I still need to check in CommonViewHolder that the unsuffixed methods exist, or are being renamed, with the same signatures (an int id plus a CharSequence, a drawable res, or a visibility int). Any existing overload with different semantics would silently change behaviour. Every if/else branch must keep setting both states so recycled rows reset correctly. A test should bind rows with checkedIn 1 and 0, correctType -1 and another value, and an empty imgUrl, and assert the visibilities and the fallback drawable.